Caught exceptions across the app, including in ConditionalStep's catch block, are reported through `a_2.a(e)`, an unclear name that tells readers nothing about what happens to the error. Every such catch site should instead go through a clearly named crash-reporting entry point, so error handling reads plainly and stays consistent.

In ConditionalStep, the catch around the step's work logs the exception with AppUtils.logError under the "WAD-Step" tag. It then passes it to `a_2.a(e)` from the `a.a.a.a` package. The same call shows up in many other catch blocks: BeepRunnable, AlarmUpdateStep, several dialog listeners, fragments and async tasks. One file even uses the fully qualified `a.a.a.a.a_2.a(e)`. The name gives no hint that this is crash reporting, so I want every one of these sites to call `CrashReporter.logException(e)` from `app.diagnostics`.

I'll change the whole set of call sites at once rather than keep the old class around, so no caller stays on the unclear name. The logError call stays before the report here. The interrupt-flag handling after the catch is not touched. Once all sites are switched, I still need to check that nothing else in the project imports `a_2` and that `CrashReporter` gets each exception unchanged.